In the bracelet binding activity test, the loop that simulates Bluetooth being switched off and back on names its loop variable `on`. That is misleading, because the variable also takes the value `STATE_OFF`. The name should describe what the value really is, so the test reads correctly and nobody misreads its intent.

The test broadcasts `ACTION_STATE_CHANGED` twice while the scan page is shown. It iterates over `BluetoothAdapter.STATE_OFF` and then `STATE_ON`, puts each value into the intent as `EXTRA_STATE`, and idles the main looper after each broadcast. The loop variable is called `on`, which sounds like a boolean flag. In fact it holds an adapter state integer, and on the first pass that integer means off. Renaming it to `adapterState` matches what the extra carries.

This is purely a rename, so the loop body changes only where the variable is used in `putExtra`. The broadcasts, the looper idling, the surrounding assertion on `subTitleTv` and the click on the first child stay exactly as they are. I could restructure this into two explicit broadcasts, but that adds duplication for no gain. No other code or assertions need to change, and the test's behavior is unchanged.